Leaving the app from the main screen stops the voice robot and the SMS service, but the background service that keeps the link to the HUD stays up right until the process is killed. It should be shut down cleanly on exit, like the SMS service.

Today MainActivity.exit() finishes the activity, destroys VoiceRobot.mVoiceRobot, calls SmsService.stopService, reports onKillProcess to MobclickAgent and then calls System.exit(0). The HUD link service, RalsaZaService, gets no call of its own. It only goes away because the process dies, so none of its own teardown runs. That teardown is probably the socket or read thread and the hotspot, and that still needs a look. Because nothing after System.exit(0) runs, the stop has to sit before that call. I'll put it next to the SMS stop, using the same static stopService(Context) pattern with the application context.

The doc comment on exit() lists what gets shut down, so it has to name the HUD link service too. I still need to confirm that RalsaZaService.stopService is safe to call when the service was never started. A test should drive the exit path and check that the service's stop was requested.